Callers of Imam.getStatus() compare the result against bare numbers: 1 for reciting, 2 for a prostration halt, 3 for a failed fetch, 4 for preparing. The meanings live only in scattered comments. The service loop, the main activity and the tests all repeat these magic numbers, so the code is hard to read and easy to get wrong. The status values should be referable by name from outside Imam, and all callers and tests should compare against those names instead of literals.

Imam already declares named status constants (NOT_BEGUN, RECITING, PROSTRATION, FETCHING_FAILED, PREPARING), but they are private. Everyone outside compares getStatus() against literals. The audio service's watcher loop polls for 4, 3 and 2. MainActivity checks for 2 in several places. DhikrImamTest and RecitationTest wait for 1, 2 and 3. Comments like "status 2: recitation halted at a prostration verse" exist only to explain the numbers. The simplest fix is to make the existing constants public and use them everywhere. I could add an enum or helper predicates such as isProstrating(), but the constants already exist, getStatus() keeps returning int, and an int comparison against a named constant changes no behaviour. So widening visibility is the least disruptive step.

The values themselves stay as they are, so every comparison keeps its current meaning. In DhikrImamTest, each until() wait and the assertEquals on the prostration status switch to Imam.RECITING, Imam.PROSTRATION and Imam.FETCHING_FAILED. RecitationTest gets the same treatment. In the service, the checks for 4, 3 and 2 become PREPARING, FETCHING_FAILED and PROSTRATION. The comments that spoke of "status 3" or "status 2" become descriptions like "a failed fetch" or "the halt". In MainActivity, the explanatory comment above the prostration check can go, since the constant now says it.

No test needs to pin new behaviour, because nothing changes at runtime. The existing tests are the check: the missing-file test still has to see FETCHING_FAILED and then RECITING. The prostration test still has to hold at PROSTRATION until proceed(). Afterward I should probably search the project for any remaining getStatus() comparisons against bare integers that I missed.